The draft book list screen still starts its data load through the old direct load call on its view model. The draft view model now takes user-facing events as intents through a single entry point. The fragment's initial load should follow that path, so the screen's startup works like the rest of the draft flow and stays in step with the view model's contract.

Right now `initData()` in `DraftBookListFragment` calls `viewModel.load()` directly. The draft view model has probably been reworked around a contract where screens send intents through `sendIntent`, with `DraftIntent` in the `draft.contract` package. That leaves this fragment as a caller that skips the contract. If `load()` has been removed or made private, this call no longer compiles. Even if it still exists, going around the intent handling risks state updates that drift from what the reducer expects.

I'll import `DraftIntent` and send `DraftIntent.Init` from `initData()`. That is the narrowest change and makes no assumptions about other intents. I still need to check that `Init` does the same initial fetch that `load()` did, and whether the refresh layout or pagination in this fragment still call other old methods. A test should check that creating the fragment sends exactly one `Init` intent and that the list then fills.